In the exit dialog setup, the lookups of the background image and the two buttons still carry explicit casts that newer Android SDKs make redundant. The compiler and lint flag them as noise. Clean these lookups up so the code reads plainly, with no change to how the dialog behaves.

Right now the setup inflates R.layout.exit_dialog with View.inflate, not the dialog builder, and then fetches iv_background as an ImageView, and bt_quit and bt_get_more_theme as TextViews. Each findViewById result is cast explicitly. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. That is probably why they show up as redundant-cast warnings. The fix is to drop the three casts and keep the declared types, ImageView and TextView, as they are, because those declarations are what drive the inference.

Behaviour does not change. A type mismatch between the layout and the declared type would still fail at runtime at the assignment, just as the cast did before. I should confirm that the project compiles against an SDK where findViewById is generic. Other cast lookups elsewhere could get the same treatment, but this file only covers these three. No new test is needed. An existing check that the dialog inflates and its buttons respond is enough.